The home screen's tab selection analytics go through a listener shared with other screens, which casts its target to the home activity whenever the index is not 0, 1 or 2. Tab views should instead be reported by the home screen itself through the app's analytics tracker. Dialogs should also report their screen views, so analytics cover both.

Today TabSelectedListener switches on its index. Case 0 handles Champions League, case 1 the championship, and case 2 moves a ViewPager. Every other index falls into a default branch that casts target to AccueilAct. That branch takes its AdsManager, compares the tab's title with R.string.tab_old_tournament, and logs an AnalyticsScreen view. So any unexpected index is treated as the home screen and would fail on the cast. The home screen owns its TabLayout, and the analytics tracker now comes from dependency injection. The logging therefore belongs in AccueilAct.onCreate, in its own OnTabSelectedListener. I remove the default branch and point the class comment to the new home-screen case.

The rule stays the same: only the old-tournament title maps to competition_terminees, and any other title or a null tab maps to competition_en_cours. Reselecting a tab logs nothing. The listener is added after setupWithViewPager, so whether the first selected tab gets logged still needs a look. Code that builds TabSelectedListener with a home-screen index probably has to stop doing so. Other pieces are needed as well: LogTracker registered in Koin, the provider's case 2 resolving it, and BaseDialogFragment logging dialogScreen on each resume. Tests should cover the three title cases and confirm that indexes 0 to 2 behave as before.